A referee who opens a match's sheet gets nothing today, because the app has no screen for it. Opening a match as referee ("Scheidsrechter") should show that match's referee sheet, where players can be checked and the equipment inspection filled in. Going back should return to the previous screen.

Right now the root content switches on Navigator.route with a plain `when`. Each route either draws something, as Matches draws the account panel, or draws nothing, as Match, Scoring, Notices and the rest do. There is no branch for a referee's view of a match. So even with a new Route.Referee(matchId) data class in the sealed Route, RootContent would not render anything for it, and that `when` needs a branch added.

I bind the subject as `val route` so the branch can read route.matchId. It calls MatchSetupScreens.refereeScreen with the match id, the referee name "controle", a ClickHandler that calls Navigator.back(), and the composer. The onEditSelection callback also just goes back for now, rather than opening a separate selection route. A test should open Route.Referee for a match and wait for "Spelers controleren". The check-all test carries an @Ignore note saying it stays on "Bezig…", so that case probably stays ignored for now.